The column getters in DataState ask the table column model for columns of a given kind by passing bare integers (1, 2, 3, 4). Nobody reading these calls can tell which number picks which kind of column, and a later change to the model's numbering could silently break them. The calls should state their meaning openly, with no change in behaviour.

Four getters in DataState call loadColumnNames and then, if m_bloaded is set, call m_columnModel.getColumnsByDataType with a literal. The one asking for all columns passes 1 with true. The strings getter passes 2, the numbers getter passes 3, and the strings-and-numbers getter passes 4, all three with false. The only clues to what each literal means are the name of the method around it and the name of the variable it fills. I'll use the named selectors on TableColumnsModel: ALL_COLUMNS, STRING_COLUMNS, NUMBER_COLUMNS and STRING_AND_NUMBER_COLUMNS. No other file is meant to change, so those constants probably already exist there. I could declare private constants in DataState instead, but that would copy the model's numbering into a second place and could drift from it.

This has to be a pure renaming. Before switching, I'll check in TableColumnsModel that each constant holds exactly the literal it replaces: 1 for all, 2 for strings, 3 for numbers, 4 for strings and numbers. I'll leave the boolean arguments and the m_bloaded guard as they are. A test should pin down that each of the four getters returns the same columns as before for a loaded table with mixed column types. It should also check that each returns an empty Vector when nothing is loaded.